The cleaning schedule screen ignores where it was opened from. Opened from 我的 → 清洁排班 it should be view-only, with no commit button and no 清洁设置 link, but today it offers editing. Opened from 功能中心 → 清扫排班, a supervisor who holds the plan-clean permission should see the 计划卫生 entry and be able to commit. The same entry point should also reliably give the right screen in the related shift-setting and cleaning-log detail pages. Both entry paths need tests so the difference cannot quietly break again.

The cleaning schedule activity is reached through ARouter routes, and its mode depends on extras such as fromWhere (SCHEDULE_GOLD from the function centre). Those extras reach the activity's fields only through an ISyringe injector. ARouter looks up that injector by the activity's class name plus "$$ARouter$$Autowired". The existing injector classes are named CleaningScheduleActivityARouterAutowired and ShiftSettingActivityARouterAutowired, so ARouter probably never finds them. The fields stay at their defaults, and the screen behaves the same whichever way it was opened.

I could make the activity read its intent extras directly in onCreate. The project already relies on the autowired injectors, though, so I'd rather give them the exact names ARouter expects, with backticks so Kotlin accepts the dollar signs. That fixes the shift-setting screen the same way. LogCleanDetailActivity needs a new injector of its own that fills flowTaskId and roomNo. The room-log test covers that case and checks tv_room_num and rv_status. I still need to check how the schedule activity uses fromWhere and the plan-clean permission code, so that the visibility follows the extras once they arrive.

In this test class I'm adding two cases, which also needs assertFalse imported. The first signs in as 13800000001, opens 我的, and clicks ll_schedule. It expects the schedule to load, confirmed by 李清扫 in the shown text, and tv_commit to be GONE. For the 清洁设置 link I check that no matching view is shown, not just that none exists, because a hidden layout may still contain the text. The second signs in the supervisor 13800000008, goes to tab position 2, and taps 清扫排班. It asserts that ll_plan_clean and tv_commit are both VISIBLE. Together the two tests pin down that the route's extras really change the screen.